Command-line `--name value` arguments to Start are supposed to become init parameters of the application's servlets. Under Jetty 8 they never reach the "main" servlet declared in web.xml, so settings such as the database location are lost. These defaults should reach every servlet, including those declared in web.xml.

DefaultingServletHandler overrides a no-argument `newServletHolder()` and returns a DefaultingServletHolder seeded with a fresh copy of `_initParams`. With Jetty 8 the servlets declared in web.xml probably get their holders through the overload that takes a `Holder.Source`. So our override is never called for them. They get a plain ServletHolder, and the defaults from Start quietly disappear. The fix is to override the overload Jetty actually calls, `newServletHolder(Holder.Source)`, and to import Holder. I ignore the source argument, because every holder should carry the defaults wherever it comes from. I keep the fresh HashMap copy so that no holder changes the shared map.

I still need to check that nothing else depends on the old no-argument form. I also need to check whether DefaultingServletHolder lets web.xml's own init-params override the defaults, or whether the defaults win. The Start javadoc example is misleading and needs correcting: it should use a key like `--root.email` and note that YouTrackInit applies the mail, Jabber and base-URL keys only on a hosted install. A test should start the program, find the "main" servlet through its ServletContextHandler, and assert that its ServletConfig carries a non-null `Start.DATABASE_LOCATION` init parameter.